The shared unit singleton's static field is going from UnitValue.INSTANCE to UnitValue.instance. Every callback that returns or sends the unit value still reads the old name, so the project won't compile. Each reference needs to use the new name, with behaviour left unchanged.

In RuleFunction's invoke, the branches for case 10, the default case (kinds 11 and up) and the case just above them each configure a SignatureTable.ClassEntry.MethodEntry via returning(...). They then return UnitValue.INSTANCE. The same read shows up as a return value and as an argument to signal send calls in many other callbacks, for example ListDispatcher, TaskDispatcher, ActionDispatcher3 and MultiTaskRunnable. The cause is simply that the singleton field is now called instance. I'm not adding an alias or an accessor method: the other callbacks are switching to the field directly, so a plain rename at each use site keeps everything consistent and keeps the object identity the same.

Nothing in the returning calls or the qualifier arrays changes. I still need to search the project for any remaining INSTANCE reads on UnitValue, including ones in comments, since UnitFunction's doc comment mentions it. Compiling is the main check. A test should confirm that these branches still return the unit singleton and record the expected return type and qualifiers.